The test helper `waitFor` only drains messages that are already due on the main looper, so the Robolectric clock never moves forward. Any app work posted with a delay never runs, and tests of delayed list loading, refreshes and toasts stall and fail. `waitFor` should let delayed main-thread work run.

Right now `waitFor` polls the condition, and between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` runs only messages that are due at the current looper time. Real time passes, but the paused Robolectric clock does not. Anything the app posts with a delay, such as a first page loaded after a pause or a refresh-layout animation, probably stays queued forever. The only way out is the 10-second wall-clock limit, where the test fails with "condition not reached".

I'll switch the idle step to `idleFor(Duration.ofMillis(50))`, which moves the main looper's clock forward 50 ms on each step. I keep the 10-second real-time timeout. Real sleeping is still needed so OkHttp's threads can deliver replies. I'll update the doc comment to say the looper runs 50 ms of its clock per step. A side effect is that a `waitFor` that spins a long time also moves the app clock a long way, which callers should expect. The new list tests cover this: first pages that appear after a delay, pull-to-refresh, and toasts awaited through `waitFor`.